Every Robolectric test class that needs the local API server repeats the same static field plus a @BeforeClass hook to start it and an @AfterClass hook to stop it. This boilerplate is duplicated and easy to get wrong. I want one shared, declarative way for a test class to get a running server for its lifetime.

Right now each test class, including ShowimagesByCategoryActivityTest, holds a static ApiServer. A @BeforeClass method assigns it from TestSupport.startServer(), and an @AfterClass method calls server.stop(). The same block appears in at least eight classes. If someone forgets the teardown, or startup throws before the field is set, the server state leaks into other test classes. I'd rather have a JUnit class rule inside TestSupport. Call it Server, probably extending ExternalResource, so it starts in before() and stops in after(). JUnit then handles ordering and teardown through one consistent path, and a class just declares a public static final @ClassRule field.

Each test class then loses its AfterClass/BeforeClass imports and, where it becomes unused, the apiserver.ApiServer import. Any @After hooks that reset offline state stay untouched. I still need to check whether any test body uses the server field directly, because its type changes. The existing tests passing unchanged is the real check, along with the server being stopped after each class.